The image-loading calls in ImageListAdapter, and in the other adapters and fragments that show pictures, go through cryptic short names that no reader can follow. They should read as ordinary Glide calls, so that maintainers can see each image request's options and change them safely.

Today the bind step in ImageListAdapter loads each item with a chain of short calls on com.bumptech.glide.c_2 and com.bumptech.glide.l_2. The chain is e on the context, then q with the item string, then c, then L into viewHolder.image, with a cast to l_2 in the middle. Nothing in those names says what the request does. I read c as center-crop and L as loading into the target view, which matches the pattern in the sibling adapters, where t pairs with a placeholder resource. I'll rewrite it as Glide.with(context).load(item).centerCrop().into(viewHolder.image) and import Glide. The cast is no longer needed because the builder's type carries through.

The behaviour has to stay the same. The context comes from viewHolder.itemView, the string item is loaded, there is no placeholder, and the checkmark visibility and click wiring do not change. The same mapping applies in the other call sites: q or p becomes load, t becomes placeholder, i, j and d become error, fallback and circleCrop, and c_2.b(...).d(fragment) becomes Glide.with(fragment). The remaining callers still need a look to be sure none keep using the old names. There is little logic to test, so a check that images and selection still show in the list is probably enough.